The fragment's calls to showInfoDialog no longer match that helper, which is changing elsewhere in the project. The start-data-flow dialog (in demo mode and after a successful activation change) and the continue-processing warning must still appear as before. The fragment has to compile against the current dialog helper without any change in what the user sees or in how the dialog's callbacks behave.

Right now ProfileCTVehiclesFragment calls showInfoDialog in three places. Each call passes the fragment itself as the first argument, then the message string, then `this` again as the listener. The continue-processing call also passes activationDetail and value. The helper is moving to a form that resolves its own host, probably as a member on the base fragment, so the leading context-like argument is redundant. It no longer matches the new signature, and the file stops compiling. Other fragments are getting the same treatment: collapsing-toolbar title setup becomes a helper that takes the layout as a parameter. So this looks like a project-wide API reshaping, not a local bug.

My fix is to drop the first argument and keep every remaining argument in its original order. I am not adding an overload that keeps the old shape, because that would leave two ways to do the same thing. I still need to check that the helper's new default host is the same fragment. Otherwise the listener callbacks or the dialog's lifecycle could attach to something different. The demo branch, the activation-success branch and the two-extra-argument warning path all have to keep working. A test should confirm that each path still shows the dialog with the right string and still delivers callbacks to this fragment.